The account-sync code logs a failed Monero key-image upload through a logger holder in a stray `unnamed` package that doesn't belong in the project. The warning should go through the network layer's own tagged logger, so the module resolves cleanly and these logs stay consistent.

In `syncAccountSpan`, when `params.family` is "cryptonote" and a password is present, `moneroKeyImagePass` runs inside `runCatching`. Any failure is logged as a warning through `unnamed.LoggerHolder.logger`, with the throwable and the account id, and the sync result is still returned. That holder is the only reason this file imports from `unnamed`. The surrounding code is moving off that package toward the network layer's `Logs` object, whose `logger` is tagged "network".

I could call kermit's global `Logger` directly, as the walletconnect helper does, but that drops the tag. Switching to `Logs.logger.w(t)` keeps the warning level, the message text and the swallow-and-continue behaviour. Because I'm not adding an import, `Logs` has to resolve from this file's own package. I need to check that. If the file turned out to sit in the send package, the internal `Logs` there has only `txId` and no `logger`, so the call wouldn't compile. A test should make `moneroKeyImagePass` throw and confirm that the sync still completes and that a warning naming the account id is logged.